Three bugs in the Funny Call app's details and list screens. When the camera permission is denied but a rationale is due, pressing start launches the fake-call service anyway. Every change under "ADS" in the database stacks another banner, and the listener outlives the activity. Re-binding a list row can write into the wrong row. Each should behave correctly and be covered by a test.

In DetailsActivity the start handler calls StartCamera(i) when shouldShowRequestPermissionRationale is true, so the service runs with the camera still denied. In that branch it should ask for CAMERA again instead. The listener on databaseads is added with addValueEventListener and never removed. Each onDataChange calls loadbanner, and onAdLoaded adds yet another AdView to banner. I'll keep the listener's return value in a field, remove it in onDestroy, and clear banner before adding the loaded view. That way a reload replaces the banner rather than stacking one. The RecylerViewAdapters class keeps tvTitle, tvNumber, tvDuration and circularImageView as adapter fields that point at whichever holder was created last. onBindViewHolder ignores its holder, so binding an older holder again writes into the newest row. The smallest fix is to look those views up from holder.itemView on every bind. Moving them into HolidayHolder would be a bigger rewrite. setData's empty catch should at least print the stack trace.

In the tests, the list test re-binds position 0's holder and then checks that each row still has its own picture. The permission test presses start once with no rationale and expects the error toast. It then turns the rationale on, presses again, and expects no started service and a CAMERA permission request. The banner test loads the ad again, idles the main looper, and checks that banner still has exactly one child.